DetailActivity calls Glide through short names that are hard to read, such as h_2.a, .a(url), .h(), .b() and a final .a(target). These are used both for the full-size picture and for the thumbnail row. It also sizes thumbnails with StringUtils.dip2px. Neither the image calls nor the sizing helper say what they do, so the screen is hard to read and maintain. The image pipeline and the thumbnail sizing should read through Glide's public, named API and the readable StringUtils helpers. Behaviour should stay the same: bitmap loading, center-cropped images, and the same custom targets.

DetailActivity loads images in two places. showBigPicture shows the big-picture layout and loading bar, then runs h_2.a(this).a(url).h().b().a(new LoadingTarget(...)). The thumbnail loop does the same chain into a DetailImageTarget. Neither chain says what it does. The sibling classes are moving to plain names: LoadingTarget and DetailImageTarget now extend BitmapImageViewTarget and override setResource, and ShopAdapter and BannerPagerAdapter now call Glide.with(...).load(...). So this screen should match them.

Mapping the chain, .h() is probably asBitmap, since both targets take a Bitmap. In ShopAdapter the old .h().a() becomes asBitmap().fitCenter(), so here .b() is probably centerCrop. That gives Glide.with(this).load(url).asBitmap().centerCrop().into(target) for both call sites. I keep the existing targets, so the loading bar still hides on setResource and thumbnails still get the rounded drawable. The old code used h_2.a(this) here while the adapters used h_2.b(context). Glide.with has an Activity overload, so passing this keeps requests tied to the activity's lifecycle. I should check the old .a/.b split mapped the same way.

StringUtils now exposes dipToPx instead of dip2px. It returns the int from dip times density plus 0.5f. The itemSize formula, screen width minus 32dp divided by 4, stays the same. Other callers of dip2px probably need the rename too, and so do other Glide call sites in the project. To test, open a shop with pictures: four center-cropped rounded thumbnails per row appear, and tapping one shows the big picture with the loading bar hidden once the bitmap arrives.